The splash ad flow breaks on current Android and against the updated ad SDK. Launching the splash screen through a PendingIntent with no mutability flag fails on Android 12 and newer, and the SDK factory no longer offers the splash and backup-splash loader calls this class uses. Splash ads, both the primary unit and the backup unit, should load and show again.

Right now SplashAdManager builds a PendingIntent for the splash activity with a random request code and flags of 0, then sends it at once. On Android 12 and later, an app targeting that level has to declare mutability, so creating the intent probably throws before send() runs. Nothing needs to fill in this intent later, since the "code" extra is set before creation, so I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. That flag dates from API 23, so I still need to check the minimum SDK and confirm that older platforms ignore it. The random request code stays as it is so each send still gets its own PendingIntent.

The ad SDK factory has also been renamed. Other call sites are moving to createBannerAd, createNativeAd, createDrawAd and createRewardVideoAd. Here, the primary path moves from loadSplashAd to createFullscreenAd and the backup path from loadBackupSplashAd to createInterstitialAd, with baseAdConfig, backupUnitId and activity passed exactly as before. The handler message 46 timeout and the null-loader warning stay unchanged. I am also importing SplashConfig, and where it gets used still needs a look. A test should check that the PendingIntent is created and sent without an exception and carries the code extra, that each branch calls the right factory method with backupUnitId on the backup path, and that a null loader still logs and returns.